Several methods in the sound picker have a stray "2" suffix: getAudioFilePath2 in SoundPickerFragment, and play2 and setDataSourceInternal2 in PreviewPlayer. The names suggest a second variant that does not exist. Give them plain names so callers and log messages read consistently.

SoundPickerFragment.getAudioFilePath2 queries the "_data" column for a uri, closes the cursor, and returns null when the cursor is empty or null. The "2" in its name carries no meaning and hints at an alternate version readers might go hunting for. PreviewPlayer has the same problem. play2 already logs itself as "play()", and setDataSourceInternal2 is called from setDataSource and from the audio-attributes reload path. I plan a pure rename: drop the suffix and change no behaviour. A deprecated wrapper would keep the confusing name around, and the callers are few enough to update directly.

Every call site has to move with the rename. In this file that is the checkCallBackgroundUri path that resolves backgroundUri. In PreviewPlayer it is the play calls from the prepared callback and the setDataSourceInternal calls. Other callers probably exist elsewhere, so I'll search the project before finishing. A plain rename needs no new tests. The existing build and tests should still pass, with the path lookup and preview playback behaving as before.